The dispatch cases in ComposeDispatchLambda call into classes with opaque names such as s_2, o7.e_2, t_2 and f9.d_2. Anyone reading or debugging this code cannot tell which screen or item a case renders, or what type its arguments are. Each dispatch target and argument type should resolve to a clearly named class so the cases read as what they do. Behaviour must stay the same.

The switch in ComposeDispatchLambda sends each kind to a composable. Cases 21 and 22 call s_2.o and s_2.w. Case 23 calls o7.e_2.e. The default branch casts its first argument to datepicker.t_2. From the argument types I can infer roles. s_2.o takes a Context and p3.n_2 and is probably the button screen. s_2.w takes an f9.d_2 and a Function0 and looks like a list item that receives a time range. o7.e_2.e takes a Context and a MainActivity and probably renders the task screen. t_2 is probably the date picker state.

I am renaming these declarations rather than adding comments or wrapper functions, because the call sites should name the real types. Here that means app.proto.ButtonComposable.buttonScreen and listItem, entities.TimeRange, app.task.TaskScreen, and datepicker.DatePickerState. The per-case arguments, the flags2 | 1 arithmetic and the ua.i_2.U wrapping all stay the same. Only the names change. The renamed classes and their other call sites in other files have to move together, and I still need to check that every other reference to s_2, o7.e_2, f9.d_2 and t_2 is updated. The cast types must match the new declarations exactly, or the dispatch does not compile. A test should render each kind, including 21–23 and the default date picker, and confirm that the same content appears as before.